Tapping "Help & Feedback" opens the wrong screen. The help-and-feedback route points to the phone-number modification page, so users never reach the feedback form. Navigating that route should open the help feedback form, so users can actually submit feedback.

In ARouterConfig, ACTIVITY_HELP_FEED_BACK holds "/ark/view/impl/mine/ModifyPhoneInputNumActivity". That is the same path as ACTIVITY_MODIFY_PHONE_INPUT, so anything that builds the help-feedback route lands on the modify-phone screen. It looks like a copy-paste slip. The fix is to give the constant the path HelpFeedbackActivity is registered under, "/arkMine/activity/HelpFeedbackActivity". I still need to check that this matches the @Route annotation on that activity. I also need to grep callers of the constant, and they probably need no change. Changing the constant is better than rewriting each call site, because every entry point then picks up the fix at once.

The existing FeedbackTest drives the form and the history screen directly through Robolectric. None of it goes through ARouterConfig.ACTIVITY_HELP_FEED_BACK, which is why this bug went unnoticed. I'll add a test that navigates ARouterConfig.ACTIVITY_HELP_FEED_BACK through ARouter with the application context. It should assert that the next started activity's component class name is HelpFeedbackActivity. That pins down the route-to-class mapping, not just the constant's string. ARouter has to be initialised in the test environment for navigation to resolve, and that still needs a look.